The Robolectric tests for the try-out (试用) screens and phone binding each carry their own small helpers: one that waits for a toast with given text, and one that reads a TextView's text from a row or an activity. These copies are scattered around. TryApplyTest owns a toast helper, TryMineTest and TryOldScreensTest each keep a text helper, and PhoneBindTest has its own toast helper. So other test classes reach into unrelated tests just to assert a toast, and the copies can drift apart. The tests should share one place for these checks, and every test should keep asserting exactly the same messages and texts as it does today.

Right now TryReportTest calls TryApplyTest.toast for every toast it checks, and it calls TryMineTest.text to read fields like text_goodstitle and text_content from list rows. TryMineTest keeps a package-private text(View, int) that casts findViewById to TextView. TryOldScreensTest has a text(Activity, int) with the same body. PhoneBindTest has its own toast(String), which waits up to 10000 ms for ShadowToast.getTextOfLatestToast to equal the text, using TestServer.waitFor. TryApplyTest's toast is probably the same, but I still need to look at it before folding it in.

The trouble is that none of these helpers belong to the test that owns them. TryReportTest depends on TryApplyTest and TryMineTest for plumbing, not for what they test. A change to one copy, such as a different timeout, would quietly split the behaviour between classes. TestServer already holds the shared waitFor and is what every test imports, so it is the natural home. I'll add a static toast(String) and two text overloads there, one taking a View and one taking an Activity. An Activity isn't a View, so a single method won't cover both.

I considered leaving the helpers where they are and only pointing TryReportTest at one canonical class. That still leaves cross-test coupling and two text copies, so moving them into TestServer is cleaner. I'll keep the semantics exact. toast polls waitFor with a 10000 ms limit and compares with text.equals on the latest toast, so a null toast simply doesn't match. text reads getText().toString() after a cast to TextView.

Other work follows from this. I'll remove TryMineTest.text, TryOldScreensTest.text and PhoneBindTest.toast, along with their now-unused TextView imports. Every call site in TryReportTest, TryMineTest, TryOldScreensTest and PhoneBindTest switches to TestServer. TryReportTest's ShadowToast import goes away because it never uses ShadowToast directly. PhoneBindTest still calls ShadowToast.getTextOfLatestToast for the synchronous 11-digit check, so its import stays. TryApplyTest's own toast should go too, and I need to check its other callers and whether TestServer needs new imports for ShadowToast, Activity and TextView. TryMineTest.openMine, page and apply, and TryApplyTest.applyScreen and contact, stay where they are because they are scenario helpers and not generic ones.

No production behaviour changes, so the tests themselves are what pins this down. Each assertion keeps its exact message text, including the leading newlines in "\n图片不能为空!\n内容不能为空!" and "\n图片不能为空!", and the same row and activity reads. If every test class compiles against TestServer alone and the existing assertions still pass, the move is right.